The rank presenter, which loads the paged rank list and sends votes, is written with unclear short names: `.a(...)` and `.b(...)` for the Rx operators, `b_2` and `i` for the callback types, and `a_2.a(e)` for logging. Neighbouring presenters are being moved to readable RxJava and logger names, and this file should match them. The rank loading and voting flows should read in ordinary RxJava terms, with no change to what they do. Today it is hard to tell which thread each step runs on and what each callback is for.

Both request chains, `getRankList` and `vote`, have the same shape. They call `.a(rx.a.b.a_2.a())` and `.b(rx.f.a_2.d())`. The rank chain then adds `.a(new b_2<RankResult>(){ call(...) })`, and each chain ends in `.b(new i<...>(){ onCompleted/onError/... })`. The errors are logged through `a_2.a(e)`. I can tell what each piece is from its argument or its callback shape. The call that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the one that takes the io scheduler is `subscribeOn(Schedulers.io())`. An anonymous class with a single `call(T)` in the middle of the chain is `doOnNext(Action1<T>)`. The terminal class with `onCompleted`/`onError` is `subscribe(Subscriber<T>)`. The logger call becomes `Logger.d(e)`, as in the other presenters.

The imports change to match: `com.zchu.log.Logger`, `rx.functions.Action1` and `rx.Subscriber`. I keep the scheduler references fully qualified inline, as the attention-list presenter does, so the import block stays small.

I could reorder the chains to read subscribeOn-then-observeOn, as the attention presenter does. I leave the existing order alone. This is meant as a rename only, and moving operators around, especially relative to `doOnNext`, could change which thread runs the competitor-storing step. The comment on that step says it runs on the io thread. It still needs a look against the operator order, but as a separate question, not folded into this rename.

This has to stay behaviour-neutral. The loading show/hide calls behind `isViewAttached()` and the `onError` handling stay as they are. Only the logger call there is renamed. The other presenters and the share activity are getting the same kind of renaming, so all of them must compile against the same RxJava 1 and logger names. A test should pin down that a successful rank load still reaches the view and advances the page, and that a failed rank or vote request still hides loading when the view is attached.